The query-building code in FundDao builds its restriction maps under throwaway names: map2, fund2, fund3, fund4, values1. A reader has to trace every put call to learn that one map means "state is terminated", another means "state is normal open", another matches fund type, and another excludes B-class funds. This makes the conditions and the flags that gate them hard to review. I want these local names to say what each condition means. The query sent, including the order of restrictions and every field, value and flag, must stay exactly the same.

In the first query block, after the date restriction, a second map named map2 matches applyState eq "终止" and is added to the restrictions. In the later method, three maps are built. fund2 matches applyState eq "正常开放". fund3 is a "has" condition on model.getFieldName(). fund4 is a "ne" condition on "B类", against monetaryFundType or classificationFundType. fund3 gets values from an array named values1. That array is either Monetary/Financing or Stock/Hybrid, depending on isCurrency, and is used only when isMerge is set. Otherwise fund3 uses model.getFieldValue(). fund3 is always added. fund4 is added only under isConceal, and fund2 only under isBuy.

The code works. The problem is how it reads. The numeric suffixes suggest an order or a relationship that does not exist: fund2 is added last, not second. The existing comments ("正常开放条件", "基金类型条件", the B-class note) are doing the work that the names should do. With names like openCondition, typeCondition and notClassBCondition, the final block of add calls explains itself. It reads as: always the type condition, the not-B-class condition when concealing, the open condition when buying. In the first method, map2 becomes terminatedCondition. values1 becomes mergedTypes, because it is only used in the isMerge branch.

I am keeping this a pure local rename. I could fold the repeated put sequences into a small helper that builds an eq or ne condition map. That would touch more lines and risk quietly changing things, such as the includeFrom/includeTo false entries that only some maps carry. Pulling the literals out into constants is a larger design choice too. Renaming alone keeps the behaviour identical and makes any later refactor easier to review. I am also leaving the comments alone, since they still describe the logic correctly.

The edge cases are about keeping the two isCurrency branches in step. Each branch declares its own array, and both get the same name. That is fine because they sit in separate blocks. Every reference to fund3 inside the isMerge and else branches must become typeCondition. The includeFrom/includeTo puts after the branches need the same change, so no stray reference to the old name is left. The order of the add calls has to stay: type first, then B-class, then open. A downstream consumer might depend on that order, so I won't reorder them.

Nothing outside these methods should need changing. The names are local variables and never reach the query object. The maps' keys and values are what get serialised, and those strings do not change. The rename itself is all that is needed.

A test should check that the restriction list is identical for every combination of isCurrency, isMerge, isConceal and isBuy. That means the same number of entries in the same order, with the same op, fieldName, value or values, and the same includeFrom/includeTo entries. For the first query, it should check that the terminated-state condition still comes after the date condition.